The commute activity test can start with a stale in-memory city list. It writes fresh city data into AppPrefs, but a list already cached in memory, probably from another test in the same process, may win instead. The test should always see the city data it provides, so results do not depend on test order.

The setup in CommuteActivityTest agrees to map privacy, copies adcode data from assets, and writes the raw chugefang city list JSON into AppPrefs under "city_list_data". Then it sets the current city id to "1" and opens the commute find-house list page through Router. CityUtils probably reads through CityCache and only falls back to prefs when the cached list is empty. So a list cached earlier in the same JVM would hide the prefs data, and city "1" might not resolve the way the test expects.

The simplest fix is to reset CityCache.cityList to an empty ArrayList right after writing prefs and before setCurrentCityId. That forces a reload from the data the test just wrote. Nulling the field might not be allowed by its type, and I would rather not add a reset API to production code. I still need to check that an empty list is what makes the cache reload. The test then shows that the page opens with city "1" resolved from the raw resource, whatever ran before it.